In the goal management list, each item's progress bar does not match the "current/total" text beside it. Only the current count reaches the bar, so its fill depends on the bar's own fixed maximum, not the goal's total. The bar should reflect current out of total.

In convert, each ScheduleBean row shows its name and a "current/total" string. The bar gets only (int) item.getCurrent(), so its fill is that count measured against whatever maximum the bar already has. That is probably a layout default and has nothing to do with item.getTotal(). A goal of 5/10 and one of 5/50 fill the same amount, and a large current count just pins the bar full. The fix is to set the bar's maximum to the item's total on every bind. That way recycled rows also get the right range. BaseViewHolder's setProgress overload that takes a max does this in one call, so I will use that. I will not divide into a percentage myself, because that would lose precision and still lean on the fixed max.

Some edge cases need a look. The total may be zero, and the casts truncate values if getCurrent or getTotal return long or fractional types. A current count above total may also need thought. The layout's max attribute no longer matters, but I should check it. A test should bind items with different totals and confirm each bar's max and progress equal that item's total and current.